This nutrition insight fragment no longer builds against the reworked screen-tracking contract and the list adapter API that other screens now use. It needs to match them so the app compiles. Analytics must still report "nutrition_insight" and the insight's target id.

Today the fragment keeps a private screenName field and overrides getScreenName() and getScreenId(). getScreenId() reads insight.targetId, and insight is a lateinit set in onViewCreated. Screen now declares screenName and screenId as Kotlin properties, as QuestionFragment already overrides them, and screenId is nullable there. NutriQuizInsight.targetId is now a property returning String?, which is null when the tag has no entry in Constants.NUTRITAGS, so a nullable screenId fits. I override screenName as a plain value. I override screenId as a getter, not an initialized value, because an initializer would touch the lateinit insight at construction and throw. As before, reading it before onViewCreated still throws.

The adapter also changes. Assigning targetExamplesAdapter.items no longer matches its API, so I call setItems(this) inside the null-safe apply. Null examples still leave the adapter's initial items alone. A test should check that screenName is "nutrition_insight" and that screenId is the NUTRITAGS entry for the tag, or null for an unknown tag. It should also check that non-null examples reach the adapter.